The touch handling in HoverButton compares the device API level against a bare number, 11, in three places: press, release and move. The same kind of magic-number check appears elsewhere in the project too. Readers have to know what 11 stands for. The checks should name the Android release they mean, so the intent is obvious and consistent across files, while the behaviour stays exactly the same.

Today onTouchEvent parses android.os.Build.VERSION.SDK and branches on "< 11". On ACTION_DOWN it does a manual hit test against the translation plus a fixed sysBarHeight of 48. The same guard gates the handleTouchEvent checks on ACTION_UP and in the branch that resets params.gravity to Gravity.NO_GRAVITY. The number means "before Honeycomb", which is when getTranslationX and related view properties became real. So I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. I'm doing the same in the other files: DONUT for 4 in UIDeviceUtils and ICE_CREAM_SANDWICH for 14 in PlayerContainer.

I'm keeping Integer.parseInt on VERSION.SDK rather than switching to SDK_INT. That keeps the edit purely about naming, with no chance of a behaviour difference on very old devices. HONEYCOMB equals 11 and is a compile-time constant, so the comparison result is unchanged on every device. The file refers to android.os.Build by its full name in these checks. The unqualified Build.VERSION_CODES probably needs an import of android.os.Build, so I'll check the imports. A test only needs to confirm that the down, up and move paths behave the same at API 10 and API 11 as they do now.